The player activity's callbacks for loading an item's composite image and for showing its track info live in separate classes with opaque, numbered names. When reading the activity, you cannot tell what happens when an image finishes loading, when tag lookup succeeds, when the device is offline, or when the lookup fails. These callbacks should be readable, documented classes kept next to the activity code that uses them. The player's visible behaviour must not change: the same dialogs, fields, error message and toast. Maintainers can then follow and safely change the track-info flow.

Today `showTrackInfo` and the image-loading code in this activity rely on four helper objects whose class names are unclear numbered variants of the activity's own name. The first is passed as the listener to `CompositeImageLoader`. The second is the `TrackInfoListener` used after `TrackInfo.read(source)`. The third runs immediately when the item is not cached and `NetworkUtils.isAvailable()` is false. The fourth is posted with `runOnUiThread` when reading the tags throws a `RuntimeException`. Nothing at the call sites says what any of them does, so the activity's track-info flow cannot be understood from this file.

I will replace them with four static nested classes named for their roles: `CompositeImageListener`, `TrackInfoFoundListener`, `TrackInfoWithoutTags` and `TrackInfoFailed`. Each keeps an explicit `outer` reference to the activity, plus the `AudioItem` where one is needed. I prefer static nested classes with an explicit reference over lambdas or anonymous inner classes. The image listener interface has more than one method, and named types give each path a place for a short doc comment. The behaviour of each existing helper has to be carried over exactly, so I will check each new body against the class it replaces before deleting that class.

The image listener forwards `onImageLoaded` to `onCompositeImageLoaded(audioItem, image)`. In `onMessage` it stores the text in `imageErrorMessage` only for codes -3 and -1, so a later message with one of those codes overwrites an earlier one. All other codes are ignored. The found-listener removes dialog 3 and calls `resetTrackInfo`. It then sets the title from the item, and the artist, album and year from the result, or empty strings when the result is null. It clears the comment, takes the URL from the item, calls `updateTrackInfo`, marks `showingTrackInfo`, prepares the dialog and shows dialog 2. Because of that order, the dialog preparation sees the new fields. The failure path removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`, so I need the `Toast` import here.

The offline path needs care. It calls `prepareTrackInfoDialog` before it assigns the title, URL and empty fields. The found path calls it only after all fields are set. That ordering difference should be compared with the helper being replaced, and it deserves a closer look at what `prepareTrackInfoDialog` actually reads. The null-result case in the found path is the other edge I have to keep: it must still show the dialog, with empty tag fields rather than failing.

Other things have to change with this. The old numbered classes should be deleted from their own files, and any other references to them need updating. Since the nested classes write to fields such as `imageErrorMessage`, `trackTitle`, `trackArtist` and `showingTrackInfo`, and call `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`, these members must stay accessible from nested classes. They probably already are, given how the current helpers use them, but I will confirm.

A test should check the following. `onMessage` keeps only codes -3 and -1, and the last such message wins. A null `TrackInfo` still leads to dialog 2, with empty artist, album and year and with the item's title and URL. A non-null result fills those fields from the tags. The offline path shows dialog 2 without starting a read. A failed read removes dialog 3 and shows the long toast.